Gravity in the Dictate screen's letter row is set with bare integers (setGravity(1)). These are hard to read, and it is easy to pick the wrong value. The calls should state their alignment by name so readers see at a glance that each view is centred horizontally. How things look on screen must not change.

Inside the loop in Dictate that builds the letter tiles, each TextView gets setGravity(1). So does the LinHorizontal container it is added to. The value 1 is Android's horizontal-centre flag, so both the text and the row are centred across but not down. Nothing is broken, but a reader has to know the constant table to see that, and the Exercices activity mixes 1 with 17 in the same way.

I'll swap the literals for Gravity.CENTER_HORIZONTAL, which has the same value, and import android.view.Gravity. I could use Gravity.CENTER, but that would also centre the views vertically and change the layout. This should be a pure rename, so I'll keep the exact value. Exercices gets the same treatment, with its 17 becoming Gravity.CENTER. No behaviour test is needed beyond checking that the tiles still render in the same place.